The API model classes map their JSON keys through a mix of annotations, some of them with unclear names like JsonName and c_2. That makes it hard to tell which parser honours which key. Every model should map its keys through Gson's standard annotation, so parsing is consistent and the keys are easy to read.

Right now PromoOffer ties each constructor property to its JSON key through a field-targeted JsonName: "text_after_buy" goes to textAfterBuy and "img_path" goes to image. Sibling models do the same with either JsonName or c_2. I want a single, well-known key annotation, so I am switching all of them to Gson's SerializedName and keeping every key string exactly as it is. This matters most for PromoReferral, whose property names are misspelled, and for DownloadBitrates, where "available" maps to advailable. In PromoOffer I keep the field use-site target. Gson reads fields, and being explicit avoids any doubt about where Kotlin places the annotation. The bare annotations in the other models probably land on the field as well, because SerializedName cannot target a parameter.

The property that PromoOffer declares outside the constructor has no annotation. It still has to be set after parsing. I also need to search the rest of the project for any remaining imports of JsonName or c_2. I need to check that whatever builds the parser is Gson, and that it applies no naming policy that would fight these keys. A test should parse sample JSON into PromoOffer and a few sibling models and assert three things. The snake_case keys fill the right properties. Absent nullable fields such as condition or limit come back null. The property outside the constructor stays zero until it is assigned.